Several Robolectric test classes (the logged-out onboarding jobs, OTP recovery, the splash routing, payment home, account) each carry their own private copy of the same helper. It waits until the application records a started activity and returns that intent. The copies go by different names, `nextRoute` in most classes and `nextStarted` in the account tests. Any fix to how the wait works has to be repeated in every class. I want one shared way, next to `waitUntil` in the common testing package, for a test to wait for and get the next started activity's intent. Every test should use it, and the existing assertions should stay as they are.

Today most test classes define a private helper, usually `nextRoute()`. It holds a nullable `Intent`, calls `waitUntil { shadowOf(app).nextStartedActivity?.also { next = it } != null }`, and returns `next!!`. The order matters. `nextStartedActivity` consumes the recorded intent, so the lambda has to capture it on the same call that proves it is there. Polling with one call and then reading with another would drop the intent. The payment test inlines the same pattern with a local `route` and `route!!`. The account test names its copy `nextStarted`. These are the same logic in different forms, and they only stay in sync by luck.

I'll add a top-level `awaitStartedActivity()` to `co.cyvevik.testing`, beside `waitUntil` and `StubServerRule`, and have it return a non-null `Intent`. Making it top-level, not a base class or a JUnit rule, keeps the call sites as they are. Every caller just drops in the new name, and the classes keep their own `@RunWith` and rules. The shared helper can't use each test's private `app` property. It will probably need to get the application itself, most likely through `RuntimeEnvironment.getApplication()`, which the payment test already uses for the same thing. I still need to check that `waitUntil` idles the main looper the way callers expect, because the splash routes only after a network round-trip to the stub server.

In this class, `start()`, the support-button test, and `reachesTheLoggedInRouteAs` all switch to the shared call. The private `nextRoute` goes away, along with the `android.content.Intent` and `Shadows.shadowOf` imports that only it used. In the splash test, `Intent` is still needed for the flag constants, so that import stays. Whether `shadowOf` can go from each file depends on what else in that file uses it, so I'll check file by file and not strip it blindly.

There are two edge cases. First, tests that chain routes, going from logged-out to the splash to logged-in, depend on each call consuming exactly one intent. The shared helper must keep the capture-while-polling form so that a second call sees the next activity and not the same one again. Second, when nothing is ever started, the helper should fail through `waitUntil`'s timeout and not with a bare NPE. No new test is needed. The existing suites act as the check: the splash flag assertion, the support message extra, and the two-hop logged-in route should all pass unchanged. That shows the helper returns the real intent, extras and flags included, in order.